The SHA-1 fingerprint formatting helper is misspelled as `formatSsha1Fingerprint`, which has a doubled "s". This makes it awkward to find and easy to mistype, and the typo spreads into doc comments that callers rely on. It should have a correctly spelled name everywhere it is referenced.

Today `deleteIdpCert` parses the provider document and walks the certificate nodes. It base64-decodes each one and formats its fingerprint with `Fingerprint.formatSsha1Fingerprint`. It removes the node whose fingerprint equals `deleteFingerprint`. The Javadoc tells callers the expected format by naming that same misspelled method. `CertTool.fingerPrint` also calls it, wrapped in a `Try` that falls back to an empty string. The misspelling is the only problem here. The behaviour is fine.

I am renaming the method to `formatSha1Fingerprint` outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the callers are internal. The output format must not change, because `deleteIdpCert` compares strings that may come from `CertTool.fingerPrint` or other sources. I need to update the Fingerprint class itself and probably other call sites, which a project-wide search should find. Existing tests should keep passing. A test worth pinning down is that deleting by a fingerprint produced through the renamed method still removes exactly the matching certificate.